If a member is removed from a custom group while its chat is open, opening the group details screen still shows the quit/delete action for a group that is no longer kept locally. The screen should offer no actions in that case, because there is nothing left to quit.

In GroupDetails, the delete-and-quit and add-person buttons are hidden only when the current chat's notify id is below the team-message start id. A custom group whose local record is gone still has a notify id at or above that start, so it passes the check. The details screen then offers quit even though `cgi`, the custom group info it looked up, is null. This happens when the manager removes the member and the main frame drops the group from the database while the chat stays open.

I'll add `cgi == null` to that same condition, so a missing group hides the actions just as a system conversation does. That is less work than a separate branch, and it reuses the hiding already in place. The test logs in, opens the group chat, deletes the group with delCustomGroupByNotifyId, and then opens GroupDetails. It should check that the title reads "接收消息成员(0人)" and that btnQuitGroup is GONE.